The favorites fragment injector still fills fields that the fragment no longer declares, namely callStateManager, appConfig, userSession and viewModelFactory. It no longer lines up with the fragment, so injection breaks. It should populate the fragment's current fields, accountManager and factory, the same way the sibling injectors do.

Today injectFavoritesFragment sets callStateManager, appConfig and userSession from three separate component providers, and sets viewModelFactory from component.viewModelFactory. The fragment's field set has moved on: those three collaborators are folded into a single accountManager, and the view-model factory field is now called factory. The sibling injectors for favorites, join-meeting and login are being brought in line with the same names at the same time. So I replace the three assignments with one: accountManager = component.appConfig.get(). I rename the factory assignment to factory and keep its source, component.viewModelFactory.get(). The other assignments stay as they are, including sipCommand and the flowDbRepository and networkRepository lines, and the comment about where each comes from stays accurate.

Things I still need to check: the declared type of accountManager on the fragment should accept what appConfig provides. The callStateManager and userSession providers may now be unused in the component, so I should look at whether they can be dropped. A test should inject a fragment and confirm that accountManager and factory are non-null and come from the expected providers.